The artist images pager adapter no longer matches the shared header/footer RecyclerView adapter base or the image loader's entry point, so it fails to build and its pages don't bind images. Align it with the current contracts so artist images display again.

ArtistImagesAdapter currently overrides getContentCount() as a function, overrides onBindViewHolder directly to bind each page, and obtains the loader through ImageLoader.forContext. The other HeaderRecyclerViewAdapter subclasses are moving to a contentCount property and a bindContent hook. The base onBindViewHolder now routes reload, header and footer by itemViewType, and the remaining rows probably go to bindContent. If I keep overriding onBindViewHolder here, I bypass that routing, and the position I receive would no longer be content-relative once a header exists. So I override contentCount as a getter over items.size and move the binding into bindContent, keeping the MutableList payload type that other subclasses use.

On the loader, every sibling adapter now calls ImageLoader.initialize(context), so I switch to that and leave the fitCenter/applyTo chain unchanged. The null-context path still skips the image. A test should check that contentCount equals items.size and that bindContent at content position 0 loads the first item.